The fishing bobber spins the long way around when its heading crosses the ±180° direction. A small change in travel direction, say from about +170° to −170°, makes the smoothed orientation sweep nearly a full turn instead of the short 20°. The bobber should always turn toward its new heading by the shorter path, so its motion looks natural at the seam.

In BobberLayer, the yaw comes from atan2 of the velocity, and smoothedAngle is low-passed toward −yaw at 0.5% per tick. The wrap that follows does nothing. Both if blocks are empty, and the +180 and −180 after them always run and cancel. The conditions also compare yawDegrees, when the smoothing target is −yawDegrees. So smoothedAngle never wraps. When the target jumps from about −170 to +170, the filter slowly crawls through zero, which is the long way round.

I'll compare −yawDegrees with smoothedAngle after smoothing. If the gap is greater than 180, I add 360 to smoothedAngle. If it is less than −180, I subtract 360. This keeps smoothedAngle within 180° of the target, so later ticks converge the short way. Both comparisons are strict, so a gap of exactly 180 stays as it is. Only one wrap happens per tick, which is enough because the filter moves so little per step.

A test should set a heading of −170° (target +170) with smoothedAngle at −170. After one step, the value should land near 191.7, not near −168. That same test probably also checks that the rope spring stays finite when its nodes coincide, which is handled elsewhere.